The finalizer callbacks and similar callback classes refer to their function types through the unclear names Ko.c_2 and Ko.a_2. These stand for a one-argument function and a no-argument function. A reader cannot see that from the names, and the classes do not line up with the standard Kotlin function interfaces that the rest of the codebase expects. We want these callbacks typed against kotlin.jvm.functions.Function1 and Function0 throughout. The aim is that the callback shapes are obvious, the types interoperate with ordinary Kotlin lambdas, and nothing in behaviour changes.

CapturedFinalizerCallback is a single-argument callback that holds four captured Object slots and an id. It currently implements Ko.c_2. In cases 1 and 2 and in the default branch it casts the captured slots to Ko.a_2 before handing them to the finalizer entry points. Those entry points are PerfectStoreVisitFinalizer.onPerfectStoreVisitReceived, MandatoryCropFinalizer.onCropCheckResult and RequireAnswersFinalizer.onAnswersCheckResult. From how they are used, c_2 plays the role of a one-argument function with invoke(Object), and a_2 plays the role of a no-argument callback. The names tell a reader nothing and do not match the Kotlin function types the callers probably already pass in.

The fix is to name the real types. The class will implement kotlin.jvm.functions.Function1, and every Ko.a_2 cast becomes a cast to kotlin.jvm.functions.Function0. In this file I use fully qualified names rather than imports because the file already refers to the types qualified as Ko.*. That keeps the edit a direct swap. Other files that import the short names switch to importing Function0 and Function1 instead. I am not adding a wrapper or alias that keeps the old names. That would keep the confusion alive and would still not let plain lambdas flow through.

This cannot be done in one file. The finalizer methods receive these callbacks as parameters, so their signatures have to accept Function0. The companion classes must also move in the same step, or the calls will stop type-checking: FinalizerCallback, FragmentBooleanHandler, FragmentCallbackRouter, TaskAnswersAction, GarneVexDetailsCallback and RemoteConfigFetchJob. The RemoteConfigFetchJob doc comment that mentions c_2 in lifecycleOwner should say Function1 too. I still need to check for any remaining users of Ko.a_2 and Ko.c_2 elsewhere. If any are left, the Object slots might hold the old type, and the new casts would then fail at runtime with a ClassCastException rather than at compile time.

The edge cases are mostly about those runtime casts. The slot layouts stay exactly as they are. In case 1, third and fourth are the two callbacks. In case 2 and the default, first and fourth are the callbacks, with second and third holding the finalizer and the DefaultVisitFinalization. Id 3 and any other unknown id still fall through to the answers check. I have to keep the argument order in each call identical while changing only the types.

A test should build CapturedFinalizerCallback for ids 1, 2 and 3 with ordinary Kotlin lambdas in the callback slots. It should check that invoking each one reaches the matching finalizer method without a cast failure, and that the lambdas are forwarded in the expected positions. A similar check on FinalizerCallback and FragmentCallbackRouter would confirm that their stored Function0 is the one passed onward.